Screens currently bind their loading/error state against two different UI state types: an older one in the presentation mvvm package and one in the permissions state package. Splash and the other screens should all use the single shared state type so view models and views agree.

SplashActivity collects viewModel.state and passes it to bindState, which switches on UIState from nl.syrirel.presentation.generic.mvvm. Success calls showLoading, Ready calls hideLoadingViews, and Error calls showError with the cause cast to ErrorType. View models such as LessonBookingViewModel already publish the state type from app.permissions.state, and that type is being renamed. If the splash screen keeps the old mvvm type, its bindState probably stops matching what SplashViewModel emits. So I point the import and the branch checks at the shared type instead of keeping an adapter between the two.

I keep the branch-to-action mapping exactly as it is. This is a type move, not a behaviour change. The shared type also has Loading and Finished, and this when handles neither. I need to check that the compiler accepts the when as a statement and that Splash's state never reaches those values. The rename has to go through every screen that imports the mvvm type, plus SplashViewModel's state declaration. A test should show that Error still reaches showError with the typed cause, and that Success and Ready still drive the loading views as they do now.